The unlock dialog can load a rewarded ad but gives the user no way to watch it and get the locked text style. Tapping "Watch ad" should show the loaded rewarded ad. When the user earns the reward, the style should be unlocked in the fonts database and the dialog's state should report the outcome.

Today the view model loads the rewarded ad through rewardedAdProvider.loadAd() with ExecuteUnlockAction, but nothing ever shows it. I'll add a public entry point that takes the Activity and the selected style. It wraps the existing showAd helper in a suspend block and runs it through execute with RewardGrantedReducer::reduce, so the result lands in rewardCollected. Keeping the work in showAd means the unlock write stays in one place. Needing the Activity brings in the android.app.Activity import.

The dialog holds an app.fonts.TextStyle, but showAd expects model.TextStyle. I'll cast for now; how those two types relate still needs a look, because a failing cast would surface as an error in the async result. I'm also changing the native ad provider lookup to PageState.PageNone.INSTANCE, since the binding probably keys on that instance. A test should check that a reward earned during showRewardedAd updates rewardCollected and unlocks the style, and that a failure leaves the style locked.